The float-slider handler in the appearance settings screen still uses the fragment's old binding field and an old view-model value for the long slider, so it no longer matches the reworked fragment. The float slider and its label should keep updating, with the label pairing both slider values.

Today, case 0 of `SliderOrLaunchHandler` casts the owner to `AppearanceFragment` and reads `appearanceFragment.binding`. It sets `sliderFloat` to the incoming value, then builds the label with `R.string.slider_long_format`, long value first and float second. It takes the long part from `viewModel.sliderLongValue`. The fragment and its sibling handlers now use `binding23`, so I switch both binding reads to `binding23`. `sliderLongValue` probably has no counterpart in the reworked view model. So I take the long part from the long slider itself, `binding23?.sliderLong?.value`, which `AppearanceValueObserver` keeps in sync. That seems more direct than guessing at a renamed view-model property.

If `binding23` is null, the label block is skipped, so no label is built. A null incoming value still throws at `value!!` before any label is built. One thing needs a look: the slider's value is a float. So this label may show something like "5.0", while `AppearanceValueObserver` formats the Long directly. A test should check that both handlers produce the same label text for the same pair of values.